The row-update code in the repair screen relies on a text helper imported from app.text. That helper is being consolidated into the shared app.util string helpers with a different factory method, so this code must switch to the relocated helper. Otherwise it stops compiling and the check rows show no text.

RepairRowUpdate posts a Runnable that looks up the TextView for a given label in activity.checkViews. It sets that view's text to a bullet prefix followed by "label: value", then sets its color and calls invalidate and requestLayout. The text is built through app.text.TextBuilder.startWith. The shared helper now lives in app.util.TextBuilder. Its entry point is builder(String), which returns a plain StringBuilder, so the chained append calls and the toString call keep working unchanged. The fix is just to point the import at app.util and call builder in place of startWith.

I won't inline a StringBuilder or use concat here. Going through the shared helper keeps this call site the same as the others that move to it. The null lookup noted in the comment is unrelated, and I leave it alone. Any other callers of the old app.text helper probably need the same switch, so I should search for them. A test should check that the row text is the bullet prefix plus "label: value".